The permission guard answers only from the system grant. A business whose privacy policy refuses it a permission still gets GRANTED from checkPermission if the user granted that permission to the app. requestPermission can also show the system dialog for that business. The guard should put the business's privacy policy, looked up by its token, ahead of the system state. A refused permission should read as DENIED and should never prompt the user. This matters because the policy is meant to limit what each business can reach, and today it has no effect at this point.

Today checkPermission maps the privacy permission to its system permissions and returns UNKNOWN_PERMISSION when there is no mapping. Otherwise it returns DENIED if any mapped permission is not granted, and GRANTED if all are. The token is passed in but never used. requestPermission reports the state through the callback, without prompting, when the state is not DENIED, when the SDK is below 23, or when the activity is finishing. Otherwise it goes on to request the permission.

The policy lives in PrivacyConfigCenter, and isAllowed takes the token, the type, an API name and whether the app is in the foreground. I am adding a static forbiddenByConfig helper and calling it in checkPermission after the null-mapping check. That way unknown permissions still come back as UNKNOWN_PERMISSION, and a refusal returns DENIED before the system loop runs. An empty token skips the policy check entirely, so existing callers without tokens behave as before.

In requestPermission, DENIED alone would trigger the dialog, and a policy DENIED must not. So I call forbiddenByConfig again there to short-circuit to the callback. I pass no API name. For foreground, any Activity context counts as foreground. For other contexts I use ActivityManager.getMyMemoryState and treat importance at or below IMPORTANCE_VISIBLE as foreground.

The second evaluation could in principle disagree with the first if the config changes in between. I accept that. Tests should pin down four cases:
- A refused token gives DENIED even with the system grant.
- A refused token gets the callback with no dialog.
- An empty token is unaffected.
- An unmapped permission still returns UNKNOWN_PERMISSION.